The conference-bridge data source is typed against the generic internal contact and contact-group models, not the conference-bridge model and its stored entity. It also calls a Completable combinator and an io scheduler accessor whose names are unclear. Two things are missing. Sync code cannot get the ids of bridges in a given sync state when the bridge row itself has already been deleted. And bridges the server refused stay in the table as FAILED_NOT_SYNCED with no way to clear them. The source should speak the bridge types, run its queries off the main thread, and cover both cases.

Right now every read in this class that takes a mapper maps Room's `ContactConfBridgeEntity.Response` into `InternalContact`. Both write paths, replace and update, take a supplier of `List<InternalContactGroup>` and convert it through `csvToContactConfBridgeDataLists`. That leaks the general contact model into a store that only ever holds conference bridges. The interface should instead speak in `ConferenceBridgeContact` for reads and `ContactConfBridgeEntity` for writes. The callers and mapper lambdas that feed this class probably need the same retyping, and `csvToContactConfBridgeDataLists` has to accept entities, so that still needs a look.

The threading is also loosely expressed. Most chains end in a generic `applySchedulers()`. I'd rather use the explicit per-type extensions, `subscribeOnIoObserveOnMainSingle`, `...Completable` and `...Flowable`, so the intent of each chain is clear: subscribe on io, deliver on main. `clearContacts` only subscribes on io, and it calls `Rx3Schedulers.io()`. I'll switch that to `ioScheduler()`, which is probably the accessor the scheduler holder offers. The parallel deletes use `Completable.j(...)`, a name whose meaning is unclear. `Completable.mergeArray` says what I want: subscribe to both DAO completables and finish when both finish. The two deletes touch different tables and don't depend on each other, so ordering doesn't matter and concat would add nothing.

For the new id lookup, the existing `getContactsBySyncStatus` returns `mapNotNull { it.contact }`. That silently drops exactly the rows I need. The DAO query starts from `contacts_conf_bridges_sync` and LEFT JOINs the bridge table, so a removed bridge comes back with a null contact but a present sync row. Reading `it.sync?.contactId` instead recovers those ids. I'll reuse the same DAO query rather than add a new SQL statement, since the join already carries everything. A dedicated projection query would be slightly leaner, but it would mean touching the DAO and its generated implementation for no behavioural gain.

For refused bridges, the server won't accept them, so they sit as FAILED_NOT_SYNCED indefinitely. The removal should fetch the FAILED_NOT_SYNCED rows, collect their sync contact ids, and then delete both the bridge rows and the sync rows for those ids in one merged Completable. Deleting only the bridge row would leave an orphan sync row that `hasNotSyncedContacts` might keep counting, depending on whether FAILED_NOT_SYNCED is in `notSyncedStatuses`. Deleting both keeps the two tables consistent. This mirrors what `removeContactsById` does for the SYNCED branch.

Edge cases. When nothing has failed, the id list is empty and both deletes run with an empty IN list. That should be a harmless no-op, but a test should confirm it completes. `removeContactsById` chunks its ids by CHUNK_SIZE, while this new path issues a single query per table. If many bridges can end up failed at once, that difference deserves a look. Rows in other sync states must not be touched. The interface file gets both new methods plus the retyped signatures, and whatever orchestrates bridge sync has to call the removal at the right point.

Tests should pin down several things:
- The id lookup returns the ids of sync rows whose bridge row is gone.
- The failed-contact removal deletes bridge and sync rows for FAILED_NOT_SYNCED only, leaving SYNCED and pending rows intact, and completes on an empty table.
- `observeContactsDistinct` still suppresses equal mapped lists.
- `getContactByNormalizedNumbers` still gathers results across chunks, without asserting order.